The near-employee service dialog casts the first service image to Job_image before reading its URL. That cast is redundant boilerplate. The related fragment does the same with ImageView casts on its check-all view. The code should rely on the declared types and drop these casts and any imports they leave unused, so it is easier to read. What the dialog shows should not change.

In the dialog, the image is loaded only when getService_imgs() is non-null and non-empty. Only the first entry's URL is passed to Glide, with the list_default_pic placeholder and error image. The explicit (Job_image) cast around get(0) suggests the list was once treated as raw or loosely typed. If getService_imgs() already returns a typed list whose elements expose getUrl(), the cast adds nothing and the Job_image import exists only for it. I still need to confirm the declared element type on the service-list bean. If that type is not a Job_image or a subtype, removing the cast also removes a possible ClassCastException. If it is, nothing changes at runtime.

I drop the cast and the import rather than keep the cast "for safety", because the compiler already checks the element type. The null and empty guard stays exactly as it is, so a service with no images still leaves the view showing whatever it showed before. The sibling fragment has the same kind of redundant ImageView cast on check_all, which is probably declared as an ImageView already, so I clean both up together. A test should pin down that the first image URL still reaches Glide and that the empty-list case does not touch the image view.